The API interface repeats the same endpoint path string on every request method, and screens across the app read and write preference entries such as the user id, area id and push token by typing the key names inline. If the server path changes, or someone mistypes a key in one place, requests break or values silently come back null. I want the endpoint path and these shared preference keys each defined once and referenced everywhere, with the same values as today, so stored data keeps working after an update and future changes happen in one place.

Right now every method in RetrofitApi carries @FormUrlEncoded and @POST("appdata/backendappjsondata.php"). From login through the vendor sourcing, marketing, delivery, processing, dispatch, store, vehicle and rack calls, they all post to that one path. The server tells the operations apart by which form field is present, such as "login", "getcat", "porderlist" or "passignrack", not by the URL. So the path is the same string written dozens of times, and nothing stops one copy from drifting.

The preference keys have the same problem. MyFirebaseInstanceIDService saves the refreshed token under the literal "TOKEN_ID". DeliveryViewReport, MarketingTeamAreaListActivity, ProcessingViewReport, SourcingViewReport and ProcessingTeamAdapter each call Prefs.getString(..., "USER_ID", null). CustomerNotInterested reads "AREA_ID", which the comment there says MarketingTeamCommercial stores after an area save. A typo in any one reader just returns the null default and sends a request with a missing id, and the compiler cannot catch it.

My plan is to reference shared fields in com.talvimex.bazaar.utility.Constants. BASE_URL_EXTENDED holds the endpoint path, and TOKEN_ID, USER_ID and AREA_ID hold the key names. RetrofitApi and each caller import Constants. One constraint drives the design. Retrofit's @POST takes an annotation value, so BASE_URL_EXTENDED has to be a compile-time constant, a static final String initialized from a literal. I still need to confirm Constants declares it that way, because anything computed at runtime will not compile inside the annotation. I also considered dropping the path from the annotations entirely, either with a dynamic @Url parameter or by folding the path into the base URL. Both would change every method signature or how RetrofitHelper builds its client, which is far more churn than a rename. Keeping @POST with a named constant leaves every call site in RetrofitHelper untouched.

Edge cases come from exact values. BASE_URL_EXTENDED must be exactly "appdata/backendappjsondata.php", with no leading slash. Retrofit resolves a leading-slash path against the host root and would drop any path segment in the base URL, so requests would go somewhere else. The preference key constants must equal "TOKEN_ID", "USER_ID" and "AREA_ID" exactly. Users upgrading the app already have values stored under those names, and a different spelling would effectively log everyone out or lose the saved area. Null handling does not change: the reads still pass null as the default, so a missing user or area id behaves as it does today.

Other files still need a look. Every place that saves USER_ID and AREA_ID should use the same constants, probably the login flow and MarketingTeamCommercial, and so should any other reader of TOKEN_ID such as login. Otherwise the writer and readers can drift apart again. I should also check whether any other string literals for these keys, or for the endpoint path, remain elsewhere in the project.

A test should pin down the values, not just the indirection. It should check that the request path for a couple of representative calls, such as loginBazaar and processingRackAssign, still resolves to the same URL against the configured base URL. It should assert that the constants equal the previous literal key names. And a value saved under the old literal key must still be readable through the constant after an upgrade.